When a user takes a photo with the camera or picks one from the gallery on the identity verification screen, the image is not written to a file or staged for upload, so tapping upload does not send it as the verification document. The captured photo should be saved, appear as the screen's selected image, and be uploaded, without blocking the main thread.

IdentityVerificationPresenter is an InteractorPresenter that keeps its state in a ParcelableStateStore and reads the session from userRepository.loginEvents. Nothing in it accepts a bitmap. The fragment's camera and gallery result path probably hands the bitmap and target file to a BitmapSaver, so the photo is never turned into a path in the UI state. I will make the presenter implement BitmapSaver rather than add a one-off callback on the fragment. That fits the existing image-picker contract, and the presenter already owns the state the upload reads from. In save I return early on a null bitmap. I then write the file with BitmapFiles.save inside Single.fromCallable on Schedulers.io(), because compressing and writing a bitmap on the main thread would stall the UI. The result goes into stateHandler.updateState through IdentityVerificationStateUpdater(saved, 0). Failures go to Timber::e. The subscription is added to disposables so it ends with the presenter.

Some points still need a look. I need to check how BitmapFiles.save handles a null file. I also need to confirm that updating state from the io thread without observeOn is acceptable to the state handler. The fragment test should drive onActivityResult with a real JPEG in photoFile, wait until getUiState().imagePath equals that file's path, then click uploadButton. It should assert that exactly one POST reaches uploadDocumentVerification and that its body contains the verification_photo_ part.